SudGameController no longer builds against the reworked ChatRoomGameViewModel base class. Its game invite also sends `roomId3` as the room id. The invite should carry the same room id the controller uses elsewhere, and the class should compile again with its behaviour unchanged.

Right now the invite request in SudGameController puts `roomId3` into "room_id", while "game_id" comes from `roomId`. The base class is changing under all the game view models. MagicLudoGame's overrides move to `setRoomId`, `queryUserStatus`, `updateSeat`, `sendMessage` and `verifyEntry`, and ZeroGamePresenter and SudGameViewModel drop `override` from `createGame`. So `createGame` is probably no longer declared on ChatRoomGameViewModel, and keeping `override` here would fail to compile. I'll make `createGame` a plain member and keep its signature and body. Its callers probably reach it through the concrete type, but that needs a check. I'll also switch "room_id" to `roomId`, the same way the sibling presenters do.

It is unclear why the invite sends `roomId` as both game and room id. I won't rework that here. A test should check that the invite request's "room_id" equals the `roomId` in scope, and that `createGame` still returns without a request when the room id is empty.